The surface callback still logs through the shared core logger, while the ad view code around it is moving to the ad network's own logging utility. Its surface lifecycle messages should go through the same logger as the rest of the ad SDK, so logging stays consistent and the old core logger is no longer needed here.

SurfaceCallback logs in two places, surfaceCreated and surfaceDestroyed, each through Logger.logIfEnabled with false as the first argument. Otherwise it only forwards state to SurfaceAdView.applyState and reapplies the z-order. SurfaceAdView, ContentLoadListener and VastErrorListener are switching from common.sdk.core.util.log.Logger to app.network.util.AdLog. If this class keeps the old import, it will be the only one in this area still tied to the core logger. The fix is to change the import and the two calls. The arguments stay as they are, including the empty message in surfaceCreated.

I keep the edit to the logging. The state forwarding, the z-order code and the empty surfaceChanged stay as they are. I still need to check that AdLog has a static logIfEnabled(boolean, String) that behaves like the old one, mainly that it does not log when the flag is false. There is little to test here. Creating and destroying a surface should still move the owner to CREATED and DESTROYED, and the class should compile against the new logger.